When the billing server cannot be reached, querying EPS and creating an order (both the third-party and regular paths) never report back. The caller's billing callback is not called, so the game waits forever. Each path should report a failure (code 0, the matching action, no data).

In BillingLogic, each request's completion handler only acts inside the branch that handles a response. There it calls billingCallback.onCallback with a code and an action, and sometimes shows a Toast with response.getMessage(). If the request fails outright, for example because the connection is refused, control skips that branch and nothing is delivered. For EPS binding and for both order-creation paths, the game never learns that the attempt ended. The fix is a fallback branch in each of the three handlers. It calls onCallback with code 0, the action that fits the path (ACTION_BIND_EPS or ACTION_CREATE_ORDER), and null data. I give no Toast here, because there is no response message to show.

The test points http.proxyPort at a port that was opened and then closed, so each call fails to connect. It checks that queryEPS yields "0 action.bind.eps null", and that createThirdOrder and createOrder each yield "0 action.create.order null". It then restores the original proxy port.